The cashier desk's payment callback and password-dialog handling are being moved out of CashierDeskActivity into separate classes in the same package. Those classes must be able to submit a payment and open the result page on the activity. Today they cannot, because both methods are private.

Today CashierDeskActivity keeps submitPayment(payCode, tradePsswd, bankCardId) and openResultPage(payCode) private. submitPayment builds the request params and already hands a new CashierPayCallback(this, this, payCode) to the request. That callback lives in the activity's package as a separate class. On a "YE" success it dismisses payPasswordDialog and calls activity.openResultPage. The password listener also calls activity.submitPayment("YE", password, "") when the password is complete. Neither call compiles against private methods from another class.

I'll widen both to package-private rather than public. That lets the helpers reach them without exposing them outside the package. It matches how loadingDialog2 and payPasswordDialog are probably already accessed by these helpers, though that still needs a look. Behaviour doesn't change; only visibility does. A test should still check the "YE" path: completing the password submits with payCode "YE", and a successful "YE" response dismisses the dialog and opens the result page.